HomeActivity still has leftover calls whose results are never used. When it loads the stored user, it calls getName and getEmail and discards them. The grid key handler computes an item count it never reads. These clutter the code and trigger unused-value warnings. They should go, with behaviour unchanged.

When a stored "user" row exists, HomeActivity fetches the list from DataBaseHandler. It calls user.get(0).getName() and getEmail() and drops both results. Only User_ID and Code are actually assigned. In the grid's key listener, on ACTION_DOWN it stores adapter.getItemCount() in a local count. The DPAD_LEFT branch and the rest of the handler never read count, so it is dead. The getters on Users are probably plain field reads, and getItemCount on the adapter probably is too. If so, dropping these calls changes nothing observable. I still want to confirm neither getter has side effects before deleting.

The same cleanup belongs in PlayerActivity's key handler, which has a bare getItemCount() call. FavoriteLiveAdapter has a stray favorite.getName() and wraps getLiked() in a redundant Integer.valueOf. The alternative would be suppressing warnings, but that leaves misleading code behind. A test only needs to pin down that User_ID and Code are still populated from the first user. It should also check that left-key focus from the leftmost column still returns to the category list.